The material accessor that Hero uses when it applies or removes the stat bonuses from socketed extras is named as though it returns a price, and its documentation says so too. In fact, field 4 of a material record is the size of the bonus: the value added to attack, max HP, max MP, speed, weapon stats or refine count. Anyone reading the equip and unequip code could easily take it for a bug that spends gold values as stats. The accessor should be named and documented as the bonus amount, with every caller agreeing, and game behaviour must not change.

Right now Hero walks the extras array in three places. When an extra has hardness 1, it reads the kind from MaterialLookup.getKind and, for kinds 1 to 5, passes MaterialLookup.getMaterialPrice(extras[i]) to addAttack, addMaxHp, addMaxMp, addSpeedBonus or addSpeed. On the weapon path, kinds 1 to 4 go to addWeaponAttack, addWeaponHp, addWeaponMp and addWeaponSpeed. Kind 5 adds the same value to both refineCount and refineLimit. Kinds 6 and 7 set flags such as ignoreDefense and never read the number. The removal path undoes the first path by negating the same lookup for kinds 1 to 5. So the value behaves as a magnitude everywhere and is never used as a cost.

The root issue is naming. getMaterialPrice reads field 4 through lookupMaterialField, and the comment beside that lookup lists field 4 as "price". SkillScreen makes the same assumption: it sums this value into criticalBonus, hpBonus and the elemental totals. I want to rename the method to getMaterialAmount and update its Javadoc and the field comment, so the code says what the number is. The body stays exactly the same: it parses field 4 as an int.

I could add getMaterialAmount and keep getMaterialPrice as a deprecated alias. That would leave two names for one field, and it would suggest a real price exists somewhere, which is the confusion I am removing. A straight rename is cleaner. The compiler then finds every caller, and any that remain, whether in Hero, SkillScreen or elsewhere, will fail to build instead of drifting. Before finishing I need to check whether some code really relies on field 4 as a price, for example a shop or sell screen. If it does, that caller needs separate thought, not a blind rename.

The main edge case is symmetry. The equip path and the unequip path must keep calling the same accessor. Otherwise removing an extra would subtract a different number than equipping added, and stats would creep up or down over time. I update both branches together, and the kind 5 weapon branch keeps adding the same amount to both refineCount and refineLimit. Nothing about parsing changes. A missing record still produces whatever lookupMaterialField already returns, which Integer.parseInt then handles as before, so I do not treat that as new behaviour.

For tests, the useful check is that behaviour stays identical. Equipping an extra of each kind on both paths should raise the matching stat by exactly the field 4 value. Unequipping on the removal path should bring each stat back to where it started. For kind 5 on the weapon path, refineCount and refineLimit should both grow by that value. The SkillScreen bonus totals should come out the same as before for a fixed set of attributes.